After logging in, the app ignores the company's settings for task check-in/out, the photo on a party task's check-in, the coloured menu and the attendance screen. These settings should come from the login response, so each company gets the behaviour it chose, not whatever was stored before.

After a successful login, MainActivity copies fields of the user response into preferences such as CURRENCY_SYMBOL, PRO_IMAGE_NAME and contractFlag. Then it sets keyLoggedInUserId. Nothing writes CHECKOUT_BUTTON, CHECK_IN_FLAG, MENU_FLAG or ATTENDANCE_FLAG here. The screens that probably read those keys fall back to whatever is already stored. The tests show this: they have to set CHECKOUT_BUTTON and CHECK_IN_FLAG by hand after logging in.

I'll add checkOutButton, checkInFlag, menuFlag and attendanceFlag to UserResponse as strings, with getters. Then I'll store them at the point where the other profile fields are stored. That keeps one place that turns the login into preferences, instead of each screen fetching the settings itself. I still need to check how setPreference handles a null when the server leaves a field out. I also need to check the readers: attendance counts as on when the value is anything but "0", while the others count as on only when it is "1". The tests should switch the setting on in the fake server's companies table and then log in. That proves the value travels from the login into the screen.